For anyone born on 29 February, the predicted-end calculation in DanganFragment fails whenever birth year plus life expectancy is not a leap year, because that date does not exist. Such users should get 28 February of that year, with the same hour and minute.

Right now the predicted end is a fresh LocalDateTime built from the parsed year plus predictedAge, with the birth month, day, hour and minute passed through unchanged. The constructor validates the fields, so for a 29 February birth whose target year is not a leap year there is no valid date. It probably throws an exception that breaks the screen for those users. I already build the start LocalDateTime from the same fields, so the clean fix is to derive predict as start.plusYears(predictedAge). Joda's plusYears clamps an invalid day to the last valid day of the month, which gives 28 February in non-leap years. It keeps the time of day and leaves every other birth date at the same month and day.

I don't want a manual leap-year check or a clamp around the constructor, because that duplicates what the library already does. The comment also needs a line about the 29 February rule. A test should cover three cases. The first is a 29 February birth with a non-leap target year, expecting 28 February and unchanged hour and minute. The second is a leap target year, expecting 29 February. The third is an ordinary date.